The generated simulation class carries dead and noisy code that makes it harder to read and produces compiler and linter warnings. A flag recording whether the EJS plug-in is installed is set but never read. The ODE rate computation unpacks every state value into locals and declares an index variable, and none of them is ever used. The error dialog wraps the view in needless parentheses. The evolution log message is built with redundant empty-string concatenations. I want this class tidied so only meaningful code remains, with identical runtime behaviour and identical printed output.

Several things in this class are dead. In the initialisation, `_ejs_plug_in_installed` is declared false and set true inside the `osp_ejs` property check, but nothing reads it. The comment there says both branches set the same library path anyway. In the rate method, `in` is declared as -1 and never used. `ym1` through `ym4` and `t1` are read from `_state_` by advancing `i`, and then `i` is reset to 0 before the rates are written. The rates are just the constants `vym1`..`vym3` and the following slots, so those locals do nothing except advance and reset the index. I can drop the declarations, the reads and the reset, and start writing rates at `i = 0` directly. Because the reads have no side effects, the `_rate_` contents stay the same. The last slot is still zeroed beforehand.

In `__errorAction`, `(_view) .getComponent(...)` only needs its parentheses and stray space removed. `_println` in `_evolution1` starts with `""+` and has `""+` between segments. Once those are gone, the leading "t = " literal forces string concatenation from the left, so the text is identical: same labels, same ordering, and still no separators between fields. I'm deliberately not adding spacing, because that would change output someone may be parsing.

I'm removing rather than wiring up the plug-in flag, since nothing in the visible logic branches on it. I should grep the rest of the class to confirm no later reference exists. A useful check is to run the simulation for a few steps and compare the `_println` output and the state trajectory (ym1 advancing 0.002 per step when dt1 = 1) against the current build. The ODE error dialog should still offer the same three choices.